The analytics logger used throughout the pending-media upload and segmentation code is named AnalyticsLogger2. The name says nothing about its purpose, and the "2" suffix hints at a sibling or predecessor that readers then go looking for. It should carry a name that says it logs upload analytics, used consistently by every class that holds or receives it, with behaviour unchanged.

In SegmentUploader, uploadSegment and waitForUploadJob both take the logger as a parameter called uploader, typed AnalyticsLogger2. The same type appears in many other places: fields and constructors in UploadSession, ProgressReporter, RenderSession, PendingMediaUploader, SegmentationHandler and AnalyticsEventTask, and in the RenderHandler interface signature that ClearCheckpointHandler implements. I want a descriptive name, so I'm renaming the class to UploadAnalyticsLogger in its current package. Leaving a deprecated alias would keep the confusing name alive. This rename is mechanical: the import and the two method signatures in this file change, and the method bodies stay as they are.

Every reference has to move together or the build breaks. That includes RenderHandler's logResumeState and all of its implementations. Other implementations, such as the resumable and full-segmentation handlers, probably exist and still need a look. SegmentationHandler has a local variable called analyticsLogger2, which I'll rename so no stale suffix is left behind. There's no logic to test here. A clean compile, plus the existing upload and segmentation tests passing unchanged, is the check I need.